Several tests in StartTest log the seeded customer in by repeating the same block every time. Each copy creates an AtomicReference, calls ShopApi.INSTANCE.loginWithEmail with mario.rossi@example.com and secret123, and waits for the reply. Because the block is pasted four times, the credentials and the waiting logic live in four places. If the seeded account or the login call changes, every copy has to be edited by hand, and a missed copy makes tests fail for unclear reasons. The tests should log in through one shared step, and each test should keep its current behaviour and assertions.

Right now four tests in StartTest open with the same login block. They are expiredTokenOnLanguagesLogsInAgainSilentlyAndRetries, theWishlistBadgeAtLaunchCountsTheServersWishlist, logoutFromTheDrawerClearsTheSession and aListStaysAfterABadgeChangeAndTheTitleFollowsTheNextEntry. Each one makes an AtomicReference<ApiResponse<Boolean>>, calls ShopApi.INSTANCE.loginWithEmail with the seeded email and password, passing login::set as the callback, and spins in waitFor until the reference is filled. Only the first test checks the result, with assertTrue(login.get().getData()). The others log in and move on. The duplication has no purpose beyond saving the reader one level of indirection, and it spreads the test credentials around the file.

I plan to pull the block into a private static helper in the test class that performs the login, waits, and returns the ApiResponse<Boolean>. Returning the response instead of asserting inside the helper matters. The token-expiry test wants to assert on getData(), and the other three ignore the result. If the helper asserted, it would quietly add a check to tests that never had one. Returning the response keeps each test exactly as strict as it is now. The helper can be static because context() and waitFor are already used the same way from test bodies. They are probably static helpers in the class, but I still need to confirm that before marking the new method static.

There is one edge case. In the current code the waitFor condition is login.get() != null, so a timeout inside waitFor is the only guard against the callback never firing. I keep that condition unchanged, so the helper still returns a non-null response whenever waitFor returns normally. I keep login::set as the callback as well, so callback threading behaves the same. I leave the login out of startServer and analyticsAnswered, because other tests use those without logging in. Wrapping setup more broadly would change what those tests run.

No production code changes, and nothing else in the project should depend on these test bodies. The imports for AtomicReference, ApiResponse and ShopApi are still needed, now by the helper. I also give the helper a short doc comment in the same style as the neighbouring helpers. The check that matters is that all four tests still pass unchanged. The expiry test should still fail if the login returns false, and the wishlist, logout and list tests should still start from a logged-in session.